When the asset-type enabling tag is called with only a name, the id it looks up is kept on the tag instance until release. If the instance is reused, a later name-only call may skip the lookup and enable the wrong asset type. Each call should resolve the id from its own name.

Right now doEndTag checks m_sAssetTypeId. If it is null, it loads the asset type, which costs one load, and on failure it sets -10006 and returns through the base doEndTag. On success it writes at.Get("id") back into m_sAssetTypeId, and the existing comment says so: the id stays until release. Tag instances can probably be pooled and reused. If so, a second name-only invocation finds the field already filled and never does the lookup. It then calls pub.enableAssetType with the id left over from the previous name.

My fix is to copy the field into a local sAssetTypeId, fill that local from the lookup, and pass the local to enableAssetType. I could instead clear the field after the call, but that would also clear an id set by the caller. Keeping the value local touches no other code paths, and an id set by the caller is still used as before. The error paths (-10004, -10006) stay as they are, and the comment should now say the id lives only for the call. A test should call the same instance twice with different names and no id. It should check that each call loads its own type and enables the matching id, and that the id field is still null afterward.